Debug logging in SendBroadcastService goes through an unclear class, com.b.a.f, with single-letter methods, and other classes use a different, equally unclear com.a.a.f. Logging should call one readable, named logging API everywhere, so the intent of each log line is obvious.

SendBroadcastService logs in two places. On the error path it logs the media file's length and absolute path after printing the stack trace and reporting to Crashlytics. In updateStatus it logs the success flag and the media URL before working out mediaId. Both calls go through com.b.a.f.a. Elsewhere, com.b.a.f.a and com.a.a.f.a are used for debug messages and .b for errors, so the codebase has two unclear entry points for what is one logging role. I will point every call at com.orhanobut.logger.Logger, mapping a to Logger.d and b to Logger.e. I will keep the (Object) casts so each call keeps its current argument shape, and the message text stays the same.

I am using fully qualified names here instead of an import to match the call sites already written that way. The other files that share these calls (CameraOverlay, PaymentActivity, FakeShopActivity, IabSetupListener and the rest) need the same swap. The build dependency for the logger probably needs a look too. A test should confirm that updateStatus still computes mediaId and status the same way after logging, and that the error path still calls Crashlytics.logException.